When the host API client cannot be created, the splash screen stays stuck: nothing signals that host setup is finished, so startup never continues. Separately, if the stored HTTP host is missing or has no dot in its host part, building the trusted web host list crashes. Startup should carry on with the stored hosts in both cases and not crash.

In the host-fetch branch, when `change_host_by_ip` is on and the app is not using the GP host, the code gets `HostApiClient.getInstance().getHostApi()` and only subscribes to `fetchHostConfig()` if the result is not null. Every other path posts a `HostConfigHolder`: both outcomes of the fetch do, and so does the branch where the IP check is skipped. That event is what `onHostEvent` waits for. A null API posts nothing, so the splash screen hangs, and the comment even describes this behaviour. I plan to add an else branch that posts the same empty `HostConfigHolder` the other fallbacks post, so startup goes on with the stored hosts. I'll also rewrite the comment to match. I'm not going to add a separate error path or a timeout, because the existing fallback already has the meaning I want.

Further down, the web host list is built from `Uri.parse(httpHost).getHost()` followed by `substring(indexOf("."))`. That throws if `httpHost` is null, if `getHost()` returns null, or if the host has no dot (indexOf returns -1). I'll guard all three and skip adding an entry in those cases. `web_host_list` then stores an empty JSON array, which `WebCookieHelper.isTrustedUrl` probably treats as "trust nothing". That reader still needs a check. Tests should cover three things: a null host API still reaches `onHostEvent`, and a null or dotless host writes `[]` instead of throwing.